The logging helper is still called Logger3. That name says nothing about what it does, and it makes log calls across the app hard to read and search. Callers should use a clearly named logging class, with the same log levels, tags and messages as today.

In this runnable, the clipboard failure handling logs through Logger3. A TransactionTooLargeException cause goes out at info level. Any other failure goes out at error level with e.toString(). Both calls use webviewActivity.logTag and the "onMenuItemClick.runnable.runOnUiThread" method label. The only problem is the name: "Logger3" is an opaque, numbered name shared by many call sites. I'm moving every caller to AppLog rather than adding an alias, so there are not two names for one logger.

Here I only swap the receiver. The method names info and error, the arguments, the toasts and the early returns stay the same. Other callers use other entry points, such as debug, warn, log, e, logError and logDebug. AppLog probably has to expose all of them, and the imports need updating. There is nothing new to test beyond checking that it compiles and that the log output is unchanged.